Tapping a card funding option should open the capture screen when no value has been entered yet. The click handler currently calls the navigator's capture entry point by its old name. It needs to use the navigator's current name so the handler keeps compiling and the empty-value path still reaches capture.

CardFundingClickHandler checks a value in both of its branches. The else branch reads it from $presenter.getState().getInputState().getValue(). If the value is non-null and not blank, the handler calls showRetakeDialog on the navigator with the context and $fundingSourceType. Otherwise it calls startCapture with the same arguments. The navigator's capture method is now called launchCapture, so both startCapture calls have to point at it. Other files are being renamed in the same pass, such as getFlags2 becoming getFlags and setPreferenceToggle becoming setFlag. This looks like the same kind of alignment.

I'm only renaming the call. I'm not touching the branch logic, the blank check or the retake path, and I'm passing the same arguments. I'll search the codebase for any other startCapture callers, because any that remain would break. A test should confirm that a blank or null value reaches launchCapture and that a non-blank value still opens the retake dialog, in both branches.